The `contentFilter` dependency carried by `AppDependencies` needs to be declared as an `AccountProvider` instead of a `ContentFilter`. Every place in `ServiceGraph` that reads this field should accept the new type, so the object graph still compiles and the services that consume it keep receiving a non-null value, just as they do today.

In three spots, `ServiceGraph` reads `appDependencies.contentFilter` into a local variable typed `ContentFilter`. It then calls `NullChecks.requireNonNull` on it and passes it on. One spot feeds `MultiplexedHandler` together with the `ItemRepository2`. Another sits next to the `CoordinatorAdapter` setup. The third comes after the `FlowableHolder` construction. The field on `AppDependencies` and its constructor parameter are becoming `AccountProvider`, so these local declarations have to follow. Otherwise the assignments stop compiling.

The smallest consistent move is to retype each local to `AccountProvider`. I will keep the variable name `contentFilter` so it still matches the field. Renaming everything would spread the change further without helping the type fix. The null checks and the order of calls stay as they are. What I still need to confirm is that the receivers now take an `AccountProvider`: `MultiplexedHandler`'s constructor and whatever the other two blocks pass the value to. That code lives elsewhere and probably changes alongside this. Anywhere else that builds `AppDependencies` also needs a look. A test should build the graph with a non-null `AccountProvider` and check that the handler receives that same instance. It should also check that a null still fails at the `requireNonNull` call.